In the PGN game list, the scroll-to-selected-game code declares a local variable named `p` that shadows the preferences field `p`, and a nearby comment wrongly says game number 0 means "none selected". This is confusing to read and easy to misuse. Clean it up without changing behaviour.

After the adapter receives the games, and while scrollPending is set, the block looks for the entry whose number equals gameNumber. It falls back to position 0 if there is no match, scrolls the RecyclerView's layout manager there, and clears scrollPending. The loop index is called p, and an existing comment admits that this shadows the preferences field p. Any later edit in that block that means to read preferences would silently get an int, so I'm renaming the local to position. I'm also calling scrollToPosition straight on mRecyclerView.getLayoutManager() instead of holding it in a throwaway lm variable. The other files get similar naming and constant cleanups, such as the misnamed refreshyPvMoves and the repeated start FEN, so this fits that pass.

The comment claiming 0 means "none selected" is wrong. Game 0 is the first game, and the gameNumber != 0 guard skips scrolling because the list already sits at the top, which leaves scrollPending true. I'll reword the comment and keep the guard as it is. The not-found case still resets to 0, and the loop bounds are unchanged, so behaviour is identical. A test should check that a matching game scrolls to its index, an unknown number scrolls to 0, and gameNumber 0 leaves scrollPending true.